The class that adapts BankAccountRepository to the RapidBankValidityService interface is called MiveZoImpl, a name that says nothing about what it does. It should be renamed after the interface it implements, so that the DI wiring and the code are easier to read and search.

Right now DepositModule's provideBankRepositoryAdapter builds a MiveZoImpl from the BankAccountRepository and returns it as a singleton RapidBankValidityService. The KDoc there also names MiveZoImpl. The name is unclear, and nothing in it ties the class to the interface it implements. I'll rename the class to RapidBankValidityServiceImpl, which follows the usual Impl-after-interface convention. I'll move its file to match, keeping the constructor and the implemented interface as they are, so behaviour stays the same.

In this module the mivezo import, the provider's return expression and the doc comment all have to change to the new name. The class stays in the mivezo package, so the import path only changes in its last segment. Other places that reference MiveZoImpl, such as tests or other modules, probably need the same rename, and that still needs a check. A test only has to confirm that the provider still returns a RapidBankValidityService backed by the given repository.